The order demand hall screen has three problems. Tapping the "分类" (category) tab or the condition tab before the first list request has succeeded crashes the app. On pull-to-refresh, the old list stays on screen while the data behind it has already been emptied. And leaving the screen with the bottom popup open does not dismiss that popup. The screen should tolerate early taps, show a consistent list while refreshing, and clean up both popups when it closes.

The category tab and the condition tab fill their option lists from `demandHallBean`, which holds the last parsed response. Today the code just assumes it is set; the comment says so outright. If the user taps either tab before a request has succeeded, `getSys_enums()` or `getForum_data()` is called on null and the app crashes. The simplest fix is to do nothing when `demandHallBean` is null. Seeding an empty bean or showing a loading popup would need changes elsewhere, and an empty menu gives the user nothing anyway. For the condition tab, `forumDataBeanList` is cleared before the check. That is harmless because the popup is not shown, but it is worth knowing. The existing comments need updating to describe the new null behaviour.

In the pull-to-refresh runnable, `demandOrderList.clear()` empties the backing list but `orderDemanApt` is never told. The adapter can end up with a stale count against an empty list, which risks an inconsistency crash on scroll, so I call `notifyDataSetChanged()` right after clearing. In `onDestroy` only `rightMenuPPW` is dismissed. `popupWindow` can also still be showing, and leaving it attached to a finishing activity probably leaks the window. It can also be null if the bottom popup was never opened, so it needs the same null check. Tests should cover tapping both tabs before any response arrives, refreshing while the list is scrolled, and finishing the activity with the bottom popup open.